The default holiday list never matches a real date. On 24 December the app still treats the day as normal trading time, because the stored defaults look like "24.122025", not "24.12.2025". Christmas and New Year's Eve defaults should be recognised as holidays.

The default holiday days are stored as "24.12", "25.12", "26.12" and "31.12". When GetHolidays falls back to the defaults, it builds them once per process into the static _defaultHolidays and appends the current UTC year directly to each day. That yields "24.122025". The date being checked comes out of GetDateAsGermanString in "dd.MM.yyyy" form, so it has a dot before the year, and a contains check can never match. The simplest fix is to put the trailing dot into the day strings themselves. The concatenation then produces "24.12.2025" without touching the append logic, and the stale comment describing the missing separator needs updating too.

A test should take today's UTC date, set it to 24 December, format it with GetDateAsGermanString, and assert that GetHolidays contains it. The cached list keeps the year of the first call, so a process that runs across New Year still carries the old year.